When an API interface method has a parameter that registers more than one handler, or a parameter that registers none, invoking it goes wrong. Either the call is rejected with "Argument count (…) doesn't match expected count (…)" even though the caller passed exactly the declared parameters, or values land on the wrong handler. The argument count should be checked against the method's declared parameters, and each handler should receive the value of the parameter it came from. Methods built directly from a handler list should behave as they do today.

Today the argument-applying code in `ApiMethod` assumes a one-to-one pairing. It compares `args.length` (zero for null) to `paramHandlers.size()`, then calls `paramHandlers.get(p).apply(this, args[p])` for each index. That only holds if every parameter contributes exactly one handler in declaration order. In `ApiMethodParser`, though, the handlers come from looping over each parameter's annotations. A parameter carrying several handler-producing annotations adds several entries, and one that produces none adds nothing. Either way the handler list drifts out of step with `args`. The count check then fails, or a handler reads the wrong argument, or the index runs past the end.

The fix is to remember, for every handler, which parameter index it came from. The parser already walks parameters with index `p`. After a parameter's annotations are processed, I can append `p` to a `handlerArgIndexes` list until that list is as long as `parameterHandlers`. A parameter with three handlers yields three entries of `p`, and one with none yields none. `ApiMethod` stores a reference to this list. The expected argument count becomes `parameterAnnotations.length`, which is the real declared parameter count, rather than the handler count.

I considered making each `ConfigSetter` carry its own index, but the other `ApiMethod` constructor takes a ready-made `paramHandlers` list from its caller and has no parameter positions to offer. For that path I set `handlerArgIndexes` to null and `parameterCount` to 0. With null, the code falls back to the old rule: handler count as expected count and `args[p]` as the lookup. That keeps existing callers of that constructor working unchanged, and no `ConfigSetter` implementation has to be touched.

Edge cases I want to keep in mind. With null args and zero declared parameters, the count check passes and the loop doesn't run. Parameters with no annotation reach the `if (!hasAnnotation)` branch right after the padding loop. I still need to check what that branch does, since it probably rejects the parameter or handles it some other way. Either way the padding must run before it so indexes stay aligned. The comment about `args[0]` and `cmd` near the annotation loop is unclear to me. I should confirm that a parameter's handlers are all appended inside that parameter's iteration, because otherwise the recorded index would be wrong. `ApiMethod` is `Cloneable`, and a shallow clone will share the index list. That is fine as long as nothing mutates it after construction.

Tests should pin down several cases. A method whose single parameter carries two handler annotations must accept one argument, and both handlers must see that value. A mix of multi-handler and ordinary parameters must route each value to the right handler. A wrong argument count must produce the error message quoting the declared parameter count. A method built through the handler-list constructor must still require one argument per handler.